When a database row cannot be mapped onto a model, for example because a model field has no matching column, BaseDaoImpl.getObject prints a stack trace and returns a partly filled object. Callers never learn that anything went wrong. The lookup should fail with a data access error that names the cause.

Inside the row-mapping code in BaseDaoImpl, each field is set by reflection from the result set. That work is wrapped in catches for InstantiationException, IllegalAccessException, IllegalArgumentException and SQLException. Each catch only calls printStackTrace, and the mapper still returns obj. So a missing column, which probably surfaces as a SQLException from the result set, leaves that field and any later ones unset. The caller gets an object that looks valid but is not. Logging through the class's slf4j logger would be quieter, but the caller would still get wrong data. The failure has to propagate.

I'll rethrow each exception as Spring's DataRetrievalFailureException, keeping the cause and its message. It is unchecked and a DataAccessException, so the mapper's signature stays the same and callers that already handle DataAccessException keep working. A test should drop a column the model expects, then call getObject. It should check that a DataAccessException comes out and that its message names the column, here REMARK.